Several screens and dialogs look up view ids and layouts through nested R class names such as R.Ids, R.IdRes and R.Layouts instead of the standard R.id and R.layout. IMChatContactsActivity is one of them. These references should resolve against the standard generated resource class so the code builds and the back button works.

In IMChatContactsActivity, the back view is looked up with R.Ids.back, and onClick compares against the same constant to call finish(). The same non-standard form appears in sibling classes. IMChatContactsQuickActivity also uses R.Ids. IMChatStrangerContactsActivity uses R.IdRes for back and ask_btn. Several dialogs and tips views use R.Ids and R.Layouts. It is unclear where these nested names come from. Android's generated resource class exposes ids under R.id and layouts under R.layout, so these names probably fail to compile or point at the wrong constants.

I won't add an alias class. I'll switch every reference to R.id and R.layout, keeping the resource names themselves. In this file, the lookup and the comparison must both move to R.id.back. If only one changed, the click could stop matching and finish() would never run. The layout must still contain a back id, or findViewById returns null and setOnClickListener throws. A test should check that a click on back finishes the activity. Other files with the old names still need a search.